In the "my collected shops" fragment, deleting a collected shop can remove the wrong row or crash. The list can also change under the adapter while it is being drawn. Separately, each outgoing call should be logged once, but it can be logged twice if the phone-state listener fires again before it is removed. The list should be changed only on the main thread and always drop the shop the user picked. Each call should be reported exactly once.

Today deleteShops starts a background thread. That thread reads getPageDataList().get(posi) to get the user id and, on code 103, calls getPageDataList().remove(posi) still off the main thread. Then it sends DEL_COLLECT so the handler can notify the adapter. Two problems follow. The list backing the adapter is changed from a worker thread, and by the time the network call returns the index may point at a different row, or be out of range, if the list was refreshed or another delete finished first. I will resolve the MerchantModel up front, on the calling thread, and use it for both the request and the removal. The removal goes through getHandler().post and uses remove(model), not the index. That post is queued before the DEL_COLLECT message, so the row is probably already gone when the adapter is notified. It is worth checking that sendHandlerMessage uses the same handler and queue.

In addCall, cancelTelephonyManager runs only after the network report finishes on the worker thread. Until then the listener stays registered and can trigger addCall again, and unregistering also happens off the thread that registered it. Calling cancelTelephonyManager first, on the calling thread, closes that window. A test should check that a second idle callback logs no second call. It should also check that deleting one row while another delete is in flight removes the right shop.